Local variable names in two methods of AppEnvironment do not match what they hold, and that makes the code hard to follow. In the file-creation helper, the parent directory path is stored in `configValue`, and the File built from it is called `mFileGo`. In `IsWorkDataExsist`, the root data directory and the Geo directory are named as if they were a config file and a dam file. I want these locals renamed so they say what they actually refer to. Behaviour must stay exactly the same. This is a readability cleanup that should make later changes to these methods less error-prone.

In the file-creation helper, when `mFile` does not exist, the code splits `filePath` at the last "/". The part up to and including the slash goes into a local called `configValue`, and the remainder goes into `fileName`. If there is no slash, `lIndex` is -1, so the parent part is empty. A File named `mFileGo` is then built from that parent string, and `mkdirs()` runs on it if it is missing. Neither name tells the reader this is the directory to create. "configValue" reads like a settings entry, and "mFileGo" says nothing at all. In `IsWorkDataExsist`, `configFilePath`/`mConfigFile` actually hold `defaultPath`, the root data directory. `damFilePath`/`mDamFile` hold `getGeoPath()`. The method's own comment requires both to be folders, so calling them files is misleading.

The fix is purely a set of renames. I'll use `dirPath` and `mDir` in the helper, and `rootPath`/`mRootDir` and `geoDirPath`/`mGeoDir` in the existence check. I'm leaving `fileList1`/`fileList2`, `bRet` and the method name `IsWorkDataExsist` alone. Renaming the method would reach into callers, and the misspelling is part of its public name. The point here is to stay inside the method bodies, where nothing outside can be affected.

All of these are method-local variables, so nothing else in the project needs updating. Every use sits within the two methods. I do need to catch every occurrence: the declaration, the assignment in both branches, the File construction, and the `exists()`/`mkdirs()` and `isFile()`/`list()` calls. A missed occurrence would just fail to compile, which is easy to spot. The comments around these lines describe paths and values rather than variable names, so they stay as they are.

No logic changes, so I'm not adding new tests. If any existing tests cover these methods, they should pass unchanged. The cases worth keeping covered are a nested path like "/x/RDRData/Image" creating its parent and the file, a path with no slash, and `IsWorkDataExsist` returning false when either directory is missing or empty.